The binding classes for our fragments implement framework callbacks with parameter names like `i`, `obj` and `i2`, and in some files with misleading names such as `flagToSet` or `fieldId2`. Across the booking, coupon, pre-order and cities-filter bindings, the same callback parameters are named differently, so a reader has to work out each time which int is the local slot and which is the observable's field. We want these overrides to use consistent, meaningful names that match what each argument is. Behaviour must stay exactly the same. The point is easier review and maintenance.

In the booking binding, `onIndexedClick(int i, View view)` ignores its int and, when a view model is present, sets `bookingState` to `LoadEvent.Append.INSTANCE`. `onFieldChange(int i, Object obj, int i2)` dispatches on `i`: slot 0 goes to `onChangeBooking`, slot 1 to `onChangeUiState`, slot 2 to `onChangeViewModel`, and any other slot returns false. Each of those helpers takes the inner id as a bare `i` and returns false unless it is 0. `setVariable(int i, Object obj)` accepts only id 8, registers the view model in slot 2, stores it and sets dirty bit 4. None of the names says which id is which, and some of the other bindings use their own guesses, such as `flagToSet`/`bindingUpdateTrigger` and `fieldId`/`fieldId2`.

The cause is naming, not logic. I'll use the vocabulary of the data-binding callbacks: `localFieldId` for the registration slot passed to `updateRegistration`, `object` for the observed value, and `fieldId` for the property id that the helpers compare against 0. For `setVariable` I'll use `variableId` and `variable`, and for the click callback `sourceId`. I'll apply the same names to the private `onChange*` helpers so the chain from dispatch to helper reads consistently. I considered changing the dispatch too, for example turning the if-chain into a switch as the pre-order and cities-filter files do. I'm leaving it alone so that this stays a pure rename with nothing behavioural to review.

The edge cases are exactly the ones that must not move. A slot that isn't 0, 1 or 2 still returns false. A nonzero `fieldId` still returns false from each helper. A variable id other than 8 still returns false. In `setVariable`, the registration still happens before the view model field is assigned, and the existing comments still apply as written. Because only parameter names change and the method signatures keep the same types, callers and overrides are unaffected. I do need to make sure no local in these methods already uses `object`, `variable` or `fieldId`. I'll apply the same renaming to the coupon, pre-order, cities-filter and personal-info bindings; in the personal-info one it covers locals like `liveData2` and `n52`. The remaining binding classes still need a look for the same pattern.

A test should pin down behaviour rather than names. `setVariable` returns true for id 8 and false otherwise. `onFieldChange` returns true only for slots 0 to 2 with a `fieldId` of 0. A click with a view model present sets `bookingState` to `Append`. These results should be identical before and after the rename.